The RecyclerView bindings in the data-binding implementation classes call into the collection adapter library through opaque names: item bindings are typed as `f_2`, and adapters are attached via `e_2.a(...)`. Nobody can tell what these do, and the code is fragile to maintain. Every binding class that wires a list to a RecyclerView should use the library's real `ItemBinding` type and a clearly named, app-owned adapter-setting entry point, with unchanged runtime behaviour.

In this binding class, `executeBindings` reads the view model's items list and item binding into a local typed as `f_2`. When the 0x700 dirty bits are set, it hands the list, the item binding and `mboundView7` to `e_2.a` along with seven nulls for the optional adapter and callback hooks. The same pattern repeats across the bid-together, brand-condition, collect, price-condition, multi-condition and author-vehicle-person bindings, so the fix has to land in all of them at once. Nothing in these names says what the call does or what type the view model exposes. The view model property is probably already an `ItemBinding`, which is what `f_2` appears to correspond to.

I will type the local as `me.tatarka.bindingcollectionadapter2.ItemBinding` and route the call through `RecyclerViewAdapterBindings.setAdapter` in `com.ixratia.usedcar.base.binding`. I keep the argument order and the seven trailing nulls identical, so adapter behaviour does not change. I prefer an app-side static over calling library internals directly, because it gives one named place for the adapter logic. I still need to confirm that helper's signature accepts a null item binding and a null list, since the binding passes both when the view model is missing. A test should bind a view model with items, check that the RecyclerView gets an adapter with those items, and then bind null to confirm nothing crashes.